Opening a book from the library gives no detail screen showing its cover, title, authors and chapters. The reader also cannot load the book's EPUB or tell where the user stopped reading. Users want to see a book's details and then read it, with the reader knowing which book it has.

The factory in AppServices builds ReaderViewModel from preferences alone. That matches the reader today: it applies stored text settings and knows nothing about which library item it is showing. I'm giving ReaderViewModel the libraryDao so it can look up the item by id and parse its EPUB into title, authors, cover and chapters. I'm also adding a branch for a new ReaderDetailViewModel. It needs libraryDao, the database's new readerDao for the saved reading position, and bookRepository. Without that branch the factory falls through to the IllegalArgumentException for an unknown view model.

Other parts have to exist before this wiring compiles. AppDatabase needs to expose readerDao, backed by the new reader table. Both view model constructors need to take these arguments in this order. A test should request each class from the factory and confirm it builds. It should also confirm that an unknown class still throws.